The verification-code length-limiting watcher in the login dialog uses vague local names like `str1` and `sp`. That makes the truncate-and-restore-cursor logic harder to follow. The locals should get descriptive names, and behavior must stay exactly the same.

The watcher on `mEtCodeNum` fires when the text is longer than 6 characters and `verifyCode` does not start with "5200". It records the selection end, sets the text to the first 6 characters, and reads the editable back from the field. It then puts the cursor back at the old position, or at the new length if the old position is past the end. The comment says `setText` re-enters the watcher, which sees length 6 and stops. The logic is fine, but `str1` and `sp` say nothing about their roles, and `sp` sits right beside the callback's own `s`, which invites confusion.

I'll rename them to `newStr` and `newEditable` so it is clear they hold the truncated string and the field's new editable. `editStart` and `newLen` already read well, so I'll leave them. I'm only renaming locals, so the condition, the 6-character cutoff, the clamp and the re-entry behavior all stay as they are. Nothing outside this block depends on these locals. Typing past 6 still truncates, and the cursor still clamps to the end.